The menstrual cycle card on the home grid carries no title today, and before any cycle is recorded it shows its state instead. All the other health cards show their name, and when empty they show a picture and a "no data" hint. The cycle card should be titled "menstrual cycle" and, before a record exists, show the same empty picture and hint as the others, so the grid looks and reads consistently.

Today the home cards test expects the title list to read pulse, sleep, spo, blood pressure, then an empty string for the cycle card, then temp and pressure. Its comment says the cycle card shows its state instead of a title. The cycle card is the odd one out. It has no heading, and before a record it probably shows a state line instead of the empty placeholder the other cards use. The fix belongs in the adapter or the card layout binding. The cycle card should take public_menstrual_cycle as its title, like its neighbours do with their own string resources, and with no stored cycle it should fall back to the shared iv_empty and tv_no_data views, with the text public_not_data. I would rather reuse the existing empty-state views than give the cycle card its own placeholder, because the point is for it to look the same as the others.

In the test, the fifth title in the expected list changes to public_menstrual_cycle. I then look up the cycle row at position 4 plus the adapter's header count, since headers shift the indices. I check that iv_empty is visible using Ui.shown from commonsdk, which needs a new import, and that tv_no_data reads public_not_data. The tap order and the opened activities stay the same.